The stock form's input handlers for the code, title, quantity and attribute fields each need a fresh EditableParams, carrying the other fields and a separate attribute map. Without that, a new value lands in the holder the form already shows. EditableParams should offer that copy. Its hashCode should also stop leaning on an unrelated helper, and the FragmentTransactions import should point to its current package.

Today EditableParams exposes code, title, quantity and attributes as plain fields. The form's update callbacks for text input, quantity and optional attributes have to produce a new holder and put it into the MutableState. If they wrote into the current holder, the state would keep the same object, which probably would not register as a change, and the attribute map would be shared. So I add a static copyOf. It copies code, title and quantity by reference, which is fine for String and BigDecimal since both are immutable. It builds a new HashMap from the source map, and an empty one when the source map is null, so the setter for attributes can always put into it.

hashCode currently calls com.google.android.material.datepicker.f_2.c with the code hash times 31, 31 and the title. That is an unclear dependency. I write the arithmetic out directly, assuming the helper folds in title.hashCode(). The result must still line up with equals. A test should check that a copy is equal to the source, has the same hashCode, holds a separate attribute map, and that copying a holder with null attributes yields an empty map.